The job map bottom sheet manager still calls the load manager's Java-style `getTotalItemsCount()` getter, in the response callback and when opening the job details screen. The search load managers and their callers are moving to idiomatic Kotlin properties, so this code must follow. Otherwise it no longer compiles, or stays inconsistent with the other search result screens.

In `JobMapBottomSheetManager`, the search response listener reads `jobSearchLoadManager.getTotalItemsCount()` in two places: once for the debug log, and once for the count passed to `searchResultResponse`. `openJobDetailsScreen` reads the same getter to set the total count for navigation. The load manager side is becoming a Kotlin property, `totalItemsCount`. Other callers are making the same switch, including `CompanyMapBottomSheetManager` and `TealiumSearchTrackHelper`, and `items` replaces `getItems()`. So the explicit getter call here needs to become property access.

Kotlin would still let me call a getter-style name if the declaration were Java. Once the member is a real Kotlin `val`, though, only property syntax works. I'm replacing all three call sites rather than keeping a wrapper function, so the map screens read the same way. Behaviour should not change, since it reads the same value. A test can check that the result callback and the details navigation still get the load manager's current total count. I should also check whether anything else in this class uses other getters that are being converted.